The local video list code looks up string, bitmap and screen-width values through a helper class whose name, `h` in `com.mob.tools.b`, does not say what it is. I want these lookups to go through the library's readable `ResHelper` instead. The screens should look and behave exactly as they do now.

When a video's title is null or blank, `VideoListAdapter` builds a fallback title. It resolves the id of "srec_share_a_video_clip" with `h.getStringRes(context, ...)` and passes it to `context.getString`. If the resolved text is still null or blank, it uses an empty string. The sibling views and delegates lean on the same `h` class for `getStringRes`, `getBitmapRes` and `getScreenWidth`. I plan to move every caller to `com.mob.tools.utils.ResHelper`, which `BitmapHelper` sits beside.

I want to do this across all of these files at once, not only here. A partial switch would leave two import styles side by side. I also need to check that `ResHelper`'s methods take the same arguments and resolve ids the same way, including what they return when a name is missing. The empty-string fallback here depends on that path.

A test should confirm that a blank-titled video still shows the "srec_share_a_video_clip" text. It should also confirm that the labels and icons in the portrait and landscape lists still resolve.